ChoiceWidget still calls the old drawing and audio helpers, `SpriteDrawer.drawBackground` and `SoundManager`. The rest of the UI now uses the renamed APIs, so this widget should follow suit and build against them. It should draw its collapsed panel and play its confirm sound exactly as before.

When ChoiceWidget is not hovered, it draws its background strip at (0,0). The strip is `getDisplayWidth() - 18` wide and 20 high, and it is drawn through `SpriteDrawer.drawBackground` with sprite 14, 67. In two branches of its input handling, one that sets `closeCountdown` to 4 and one that sets `scroller.hoverIndex`, it plays feedback through `SoundManager.getInstance().playConfirmSound()`. The shared helpers are being renamed across the UI. Sibling widgets like SelectableTextButton and MapPanel now go through `AudioManager` and renamed `SpriteDrawer` methods, so this file has to move with them or it probably stops compiling.

I'll keep this to a mechanical rename. The panel call becomes `SpriteDrawer.drawPanel` with identical arguments, and both confirm-sound calls go through `AudioManager`. The draw order, gray tint for disabled state, and control flow stay as they are. I still need to check that `drawPanel` has the same signature and behavior as the old background call. A visual check of the collapsed widget and a check that the sound still plays on selection should be enough to confirm it.